After I open a settings screen from the control screen and go back, the control screen stops reacting to the host. It does not pick up mode changes, and it does not close when the host goes offline. Separately, after I tap a mode and it is logged, a later mode change made at the host itself is also logged as though I did it. The control screen should listen to the host again after returning, and only my own taps should be logged.

In `onResume` the fragment already clears `isFlag` and calls `getStatusOfDevice()`, but it never re-registers `gizWifiDeviceListener` on `mDevice`. While a settings screen is open it probably takes the same device's listener, so after going back the status reports no longer reach this fragment. I'll call `mDevice.setListener(gizWifiDeviceListener)` in `onResume` before fetching status, because the fragment owns that listener. That only helps if page one really resumes with the screen. With the pager currently on page three, it is probably torn down, so the pager needs an offscreen limit that keeps all three pages alive.

For the logging bug: when the GN branches for "1", "2" and "3" save a record, they leave `isFlag` set. The next report from the host is then saved too. I'll clear `isFlag` right after each `mRecordModelDao.save`, so one tap gives exactly one record.

Tests should check two things. First, after a tapped arm is recorded, a following report of mode 2 leaves the record count at 1. Second, after going to a settings screen and back, a report still updates the state the settings tiles depend on, and going offline still finishes the activity.